The chat screen and the other screens that call the backend SOAP services still send every request over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and users' chat and account data travels unencrypted. All service calls, starting with the chat screen's message fetch and send calls, should reach the same endpoints over HTTPS. Request formats and behaviour should not change.

In the chat activity, each of the three background calls (IC, GMAgain and GM) builds a fresh SoapObject, then reassigns NAMESPACE, URL, SOAP_ACTION and METHOD_NAME before sending. URL is the only value that decides where the request goes, and in all three places it uses the http scheme. The fix is to switch that scheme to https and leave the host and path alone. NAMESPACE and SOAP_ACTION look like URLs, but they are identifiers that the .asmx service matches against its own declared namespace, not transport addresses. If I change them, the server will probably stop recognising the actions, so they stay as they are. The code hints at pulling the endpoint into one shared constant. That is tempting, but the same pattern repeats across many activities and several differently named hosts, and here I only want the scheme to change.

The same edit has to go into every other screen that hard-codes a service address. That includes places that pass the address straight to HttpTransportSE instead of through a URL variable. I still need to search the rest of the project for leftovers and check whether any network security config still allows cleartext. The servers must present a certificate the device trusts, or every call will fail. A test should confirm that each call goes to an https endpoint, that the SOAP action header is still unchanged, and that the IC, GM and GMAgain calls still return parsed results.